The search panel's text watcher is out of step with the search fragment it drives. It still uses the fragment's older member names: a plain list view, a filter adapter, a highlight adapter, a no-argument result update, and a folder's media list. The fragment and the music search screen now work differently, so typing in search probably no longer builds or works.

The watcher should work with the current panel. Typing should switch from the history list to results and pass the typed text to filtering. For a video folder, non-matching files should be set aside and restored on the next query. Result highlighting should follow the query.

Today `onTextChanged` does five things. It makes sure a result adapter is showing. It blanks or fills the empty hint depending on whether the query is empty. It asks the fragment to refresh results. Then, for a folder, it moves the files that don't match into a holding list and removes them from the folder, and finally it passes the query to the highlight adapter. All of this goes through names the fragment no longer offers in that form: `recyclerView`, `adapter`, `FilterAdapter`, `HighlightAdapter`, `updateResults()`, `folder.mediaList`, and `resultList` used as a list of media items. `SearchPanelFragment` now declares `folder` and a `parkedFiles` list itself. `MusicSearchFragment` now exposes `SearchResultAdapter`, and its results are rebuilt from a query string. So the watcher is probably referring to members that no longer exist or now mean something else.

The cause is a naming and role shift, not a logic fault. The smallest correct fix is to keep the watcher's behaviour and point each step at the current member. `resultList` is now the list view. The history adapter replaces the filter adapter when the query is empty. The holding list becomes `parkedFiles`, and the folder's list becomes `files`. The highlight cast targets `MusicSearchFragment.SearchResultAdapter`. The refresh becomes `filterResults(s.toString())`, because filtering now needs the text rather than reading it back from the search view. I could instead move the parking logic into the fragment. But the fragment's new comment on `folder` already says `SearchTextWatcher` does the in-place search, so I'll leave that responsibility where it is.

Building the result adapter needs care. The fragment has `createAdapter()`, and its message handler calls that method and then notifies what it returns. That suggests it hands back a single shared adapter rather than a fresh one each time, but this still needs a look. If it really creates a new instance per call, setting it on each switch from the history list is fine. The handler's notify, however, would then reach an adapter that isn't attached.

The edge cases stay as they are. An empty query sets the empty view's text to "" and installs a new history adapter. It also moves every folder file into the parked list and clears the folder, and the next query restores them before filtering again. A non-empty query checks the exact name first and then a lowercase match in the default locale. `removeAll` drops every element equal to a parked one, so equal duplicates leave together. A null empty view is skipped, and a folder that is null or has a null `files` list skips the parking entirely. The order holds too: `filterResults` runs before the parking, as the old refresh did.

Outside this method, the fragment needs `folder`, `parkedFiles`, `createAdapter()`, `touchListener`, `filterResults` and `HistoryAdapter` reachable from the watcher. `MusicSearchFragment.SearchResultAdapter` needs a writable `query` field. The fragment's own update code already sets `adapter.query`, so that field probably exists, but I'll confirm it's accessible.

A test should cover these behaviours. Typing into an empty panel replaces the history adapter with the result adapter and shows the no-result hint text. Clearing the field restores the history adapter and blanks the hint. With a folder set, a query leaves only matching files in `files` and puts the rest in `parkedFiles`. A following query first restores the parked files, so nothing is lost across queries, and an empty query empties `files` into `parkedFiles`. It should also check that the result adapter's `query` equals the typed text after each change.